AddressPromptViewState stores the Google Play Services connection result under the type name b_2, whose meaning is unclear. That makes the state class hard to read and maintain. It should use the Play Services ConnectionResult type by its real name, matching the readable types used elsewhere in the app.

Right now the class imports com.google.android.gms.common.b_2 and declares googleApiResult as a nullable b_2 with a null default. When it is rebuilt from a Parcel, it reads an int flag after the mode string. If the flag is 0 the field is null; otherwise it calls b_2.CREATOR.createFromParcel. Nothing is broken at runtime. The problem is that the type name says nothing about what the field holds. I am retyping it as ConnectionResult and reading it with ConnectionResult.CREATOR. I considered a typealias, but that would keep the unclear name in place, and callers and tests should see the real type.

The parcel layout stays the same: home location, work location, mode string, presence flag, then the optional result. The null branch still guards the flag value 0. The write side probably mirrors this order, but I still need to check that it writes the flag before the result. Other parts of the app get the same kind of cleanup, such as Joda DateTime, RxJava Disposable and LeakCanary RefWatcher. A test should round-trip the state through a Parcel, once with a null googleApiResult and once with a non-null one, and confirm that the mode and both locations survive.